The industry sub-type list item is written against the list library through names nobody can read: it imports `a_2`, extends `b.c`, and overrides methods called `a` and `b`. Its view holder extends `eu.davidea.a.c`. Nobody can tell which library hook each method fills, and the code probably does not line up with the library's published API. The item should use the library's real adapter, item and view-holder types and their named callbacks. It should keep its current behaviour: same layout, name text, and selected or unselected background.

Today the class extends `eu.davidea.flexibleadapter.b.c` and takes an adapter typed as `a_2`. It overrides `a(adapter, holder, position, payloads)`, which casts the holder to `IndustryViewHolder` and forwards to a typed `bindViewHolder`. It overrides `b(adapter, inflater, parent)`, which forwards to a typed `createViewHolder`. An `a()` returns `R.layout.item_child_industry`. The inner holder extends `eu.davidea.a.c` and looks up `R.id.child_name`. The logic is fine. Only the names are unclear. The search activities use the same unclear names (`a_2.g`, `b(int)`, `f(position)`), and I am moving them to `FlexibleAdapter` and its listener names in the same pass. So this item has to match the real `AbstractFlexibleItem` and `FlexibleViewHolder` contracts, or the project won't build consistently.

The mapping is direct. `a_2` becomes `FlexibleAdapter`, and the base class becomes `items.AbstractFlexibleItem`. `a(...)` becomes `bindViewHolder`, `b(...)` becomes `createViewHolder`, and `a()` becomes `getLayoutRes()`. The holder's base becomes `viewholders.FlexibleViewHolder`. There is one catch. The existing typed helper is already called `createViewHolder` and takes exactly the same parameters as the library hook. Once the hook carries that name, the helper and the override would be the same method, so the override's delegation would call itself. I rename the helper to `createHolder`, and the override delegates to it. The typed `bindViewHolder` can keep its name, because its holder parameter is `IndustryViewHolder` rather than `RecyclerView.ViewHolder`. It is an overload, and the cast in the generic override picks it. I'll also make `createHolder` inflate via `getLayoutRes()` so there is one source for the layout.

The cast in the generic bind still depends on the holder coming from `createViewHolder`; the comment on that bind override already states that, and I leave it as is. Both branches still set the background, so recycled rows don't keep a stale highlight. Elsewhere, `IndustrySmallTypeList` builds `IndustrySmallTypeItem2` for type 1 and `AddressAroundItem` for type 2, so its imports, the item construction and the doc comment change with it. Other items and adapters that still use the library's single-letter names probably need the same treatment, and that still needs a look across the project.

A test should pin down four things. `getLayoutRes()` returns `item_child_industry`. `createViewHolder` returns an `IndustryViewHolder` whose `nameView` is the `child_name` view. Binding sets the type name from `IndustrySmallType.getTypeName()`. Binding a selected item and then an unselected one on the same holder leaves the unselected background in place.